On the home video list, each row's duration label is made visible whenever a video has a duration, but it never shows the actual value, so users see an empty or stale label. Separately, the back key is swallowed by the video list in every orientation, so pressing back in portrait does nothing instead of leaving the screen. Back should only be consumed in landscape to return to portrait, and durations such as "03:12" should appear.

Right now VideoDetailAdapter's bind path for a video row checks TextUtils.isEmpty(video.getVideoDuration()) and only toggles the duration view's visibility. Its comment even says the text is not set, so neither a recycled row nor a fresh row ever shows a video's duration. The fix is to set the duration text from getVideoDuration() before the visibility check. An empty value keeps the label GONE. In VideoListFragment the key listener sets boo = true after the orientation if/else, so ACTION_DOWN of KEYCODE_BACK is always consumed. I'll move the consumption into the landscape branch (SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE) and switch back to portrait there. In portrait the listener returns false and the activity handles back. I'm picking this over consuming everywhere and finishing manually, because it leaves normal back handling to the activity.

In HomeTest I'll assert that the first row's duration text is "03:12" alongside the existing visibility checks, assuming the fixture supplies that value. The back-key test becomes one that expects dispatchKeyEvent to return false in portrait, and I'll rename it to match. The landscape half should still verify the tab strip hides after a configuration change. I'm not covering the landscape back path here. A test of its own would be worth adding later.